String lookups across the app go through two parallel accessors on NewsHelper, getString and getString2. Screens such as the verification page, the two-factor input, order feedback dialogs, toasts and security items all call getString2, which makes it unclear which one is correct and leaves two code paths for the same job. I want every caller to use the single NewsHelper.getString accessor, with displayed titles, hints, button labels and toast messages unchanged. One lookup path means localisation changes land in one place and future code has no ambiguous choice.

Right now the verification page builds its text from NewsHelper.getString2. In the email branch it sets the code field hint to login_email_verification_code, and in the phone branch to common_sms_verification_code. The when on the "common_tag_key" extra, defaulting to 1, then sets tvTitle and, for tags 2 to 4, tvSubItle. Tag 4 also relabels tvNext with common_confirm. The rest of the project follows the same pattern: ToastUtils.showResToast, the fillPlaceholders extension, CodeCountDownTimer, the order feedback dialog and several click listeners and presenters all go through getString2.

I don't see a reason for two accessors that both take a resource id and return a String. The name getString2 doesn't explain how it differs, so it reads like a duplicate that drifted in. Before I switch callers, I still need to check what each one does internally, mainly which context or locale it resolves against. If getString2 reads from a locale-wrapped context and getString doesn't, swapping them would quietly change the language on these screens. If that gap exists, I'd rather fold the correct behaviour into getString than keep both. What I'm after is one entry point, not renaming the problem.

I could also leave getString2 in place and just mark it deprecated. But the call sites are simple one-for-one replacements, so migrating them all now is cheap. A half-migrated codebase keeps the ambiguity alive. I'll go through every module, including ones that import ct4.common.R, as the order feedback dialog does for market_trade_direction_sell and market_trade_direction_buy. Once a project-wide search shows no getString2 callers left, the helper can probably be removed, which stops new code from picking it up.

The edge cases depend on the return type. Callers treat the result as a non-null String: fillPlaceholders calls contains("%s") on it, CodeCountDownTimer chains replace for "{x}" and "{y}", and the views pass it straight to setHint and text. So getString has to return a non-null String for any @StringRes Int, the same as these callers get today. It also must not apply any formatting of its own, because the "%s" check and the brace replacements rely on getting the raw template back.

A test should pin down the visible text. For the verification page, launch with each common_tag_key value from 1 to 4 and check tvTitle, the subtitle and its visibility, and tvNext for tag 4. Then check the code field hint in both the email and phone branches. The countdown tip is worth a test with a known number of seconds, to confirm the placeholders are still substituted. It also helps to run at least one of these under a non-default locale, to catch any difference in how the two accessors resolve resources.